Closing the original and inverted color windows hides them but does not release them. They stay alive in the background, so the program never ends on its own after the user closes both. Closing each window should free it, so the application can exit cleanly.

Right now the Scratchpad sets up two JFrames, originalFrame and invertedFrame. Each gets a size, a background color, a pack and setVisible(true). Neither sets a default close operation, so JFrame's default of HIDE_ON_CLOSE applies. The window disappears when closed, but it stays displayable and its native resources stay held. That probably keeps the AWT event thread alive, and the process keeps running after both windows are gone.

I'll set DISPOSE_ON_CLOSE on both frames before pack. I'm not using EXIT_ON_CLOSE, because closing one window would kill the other and call System.exit. That would also bring down a test JVM. With dispose, each window is released on its own, and the program can end naturally once both are closed. The test should dispatch a WINDOW_CLOSING event to every frame and assert that isDisplayable() is false afterward.